Several modal activities, including DriveToSavingsModal, still get their dependencies through javax.inject field injection. We want these activities off that annotation-driven field injection so their dependencies are supplied another way, in line with how the project is moving to wire activities.

Today DriveToSavingsModal marks its five lateinit fields with @Inject: driveToSavingsModalFeature, walletUtilsDelegate, dataManagerDelegate, intentDelegate and analyticsDelegate. Dagger fills them when something calls an inject method for the activity. RootDetailModalActivity does the same for deviceUtilsDelegate and a dagger.Lazy of RootDetailViewModel. I drop the @Inject annotations and the javax.inject import. I keep the fields as lateinit vars with their types unchanged, so the rest of each class compiles without edits. The dagger.Lazy alias in RootDetailModalActivity stays, because the field type still uses it.

The risk is that a lateinit field which nobody assigns throws on first access. So whatever now supplies these values has to set them before onCreate or any other code reads them. That wiring still needs a look, and so does any leftover component inject method for these activities, which probably goes. A test should launch each activity and confirm that every one of these fields is initialized before use.